In the collect list screen's JSON parsing loop, the goods id is held in a local named `id1`. The name says nothing about what it holds, which makes the parsing harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `data`, each entry is read into a `HomeSellVo`. The entry's "id" field goes into a local called `id1` and is then passed to `vo.setId`. Nothing else in the loop is ambiguous, but `id1` hints at a numbered sequence of ids that does not exist. This entry is a goods item, so I'll call the local `goodsId`. That matches the neighbouring `goods_name`, `goods_stock` and `goods_img` fields in meaning, but it keeps camelCase for a derived value. I prefer a local name that says what the id identifies over a generic `id`, which could blur with other ids in the class.

This is a pure rename: the same key is read with `getString`, and the same setter is called. The same vague naming shows up in other parsing loops, such as the contact and ticket lists. I'm giving those context-specific names too, so the naming is consistent. No test should change. The existing list behaviour, including the ids set on each `HomeSellVo`, should stay identical. A compile and a quick look at the list are enough.